The pay flow test and the host example both treat the first activity the SDK starts as the pay page. If the SDK asks for a permission first, that first activity is something else, and the test fails or the example drives the wrong page. Both should wait until the pay page itself is started.

Right now, after the pay type is picked, PayTest waits for any next started activity and then asserts that its component class is PayActivity. HostExample waits the same way but never checks the class, and it hands that intent straight to Robolectric.buildActivity with PayActivity. When the SDK launches a permission request before the pay page, the wait ends on the wrong intent. The test's assertion then fails, and the example builds PayActivity from an intent that was meant for something else. Since getNextStartedActivity consumes each intent it returns, I can keep polling inside the await condition and skip anything that isn't the pay page.

A small predicate does that. It needs a null check, because the queue is often empty while we poll. Then it compares the component class name against PayActivity. Calling equals on PayActivity's name keeps it simple. With the predicate in place, the separate assertEquals becomes redundant. HostExample needs its own private copy, since the test helper is package-scoped test code. A test should pin down that an earlier non-pay intent is skipped and that the returned intent targets PayActivity.